The layout-node emission in UiSlotLambda goes through project-local wrappers: ComposeLayoutModifier for materializing the modifier, and ComposeNodeFactories/ComposeNodeSetters for the node constructor and the property setters. Other composables are being moved onto the real Compose UI entry points, so this file should follow and use the standard modifier materialization, the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Behaviour, including the order of the setter calls, must not change. Mixing the wrapper path with the library path makes node emission harder to read and to keep in step across composables.

Today the lambda starts a reusable node, creates or reuses it, and then applies four values through ComposeNodeSetters.set using setter constants from ComposeNodeFactories: the image state as measure policy, the local map, the key hash, and the modifier. Between the key hash and the modifier it calls ComposeNodeSetters.runUpdate with keyHashUpdate, which the comment says has to see the current hash. The modifier itself comes from ComposeLayoutModifier.materialize, and the factory comes from ComposeNodeFactories.nodeFactory.

I want the same calls the sibling composables are moving to. Materialization becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). Each set goes through NodeUpdater.set with the matching ComposeUiNode companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash, and getSetModifier. The order stays exactly as it is, because the comment warns that the setters write into the node opened just before and the update depends on the hash. I leave the runUpdate call with ComposeNodeFactories.keyHashUpdate in place for now. One of the other files here keeps a project-local callback too, ComposeNodeSetters.onAttach, only routed through NodeUpdater.init, so this file does not need to change that call yet.

I need imports for ComposedModifierKt and ComposeUiNode. I should check that NodeUpdater resolves in this package and that its set signature takes the int key hash as well as the objects. I also need to look at whether ComposeLayoutModifier and the ComposeNodeFactories setters become unused once all callers have moved. A test should compose this slot twice and check that the node gets the same measure policy, locals, hash and modifier on the first pass and on the recomposition where it is reused. It should also check that the key-hash update still sees the hash that was just set.